The report item binding, like several other hand-written data binding classes, calls its visibility and click-command helpers through the name ViewBindingAdapter. That name belongs to the androidx.databinding.adapters class, which only covers standard view attributes. It does not offer these project helpers, so the calls are wrong and the build suffers. The report row should call the project's own view adapter for showing and hiding views and for wiring click commands. The other binding classes should get the same correction. Every view should then keep the visibility and click behaviour it has today.

In `executeBindings` this report binding works through groups keyed on dirty-flag masks. Under the 0x300 mask it sets images and click behaviour. `isVisible(view, boolean)` shows or hides the defence text, the finished text, the picture layouts, the action texts and each thumbnail. `onClickCommand(view, command, false)` attaches the first and second action commands. The per-image blocks (0x310, 0x304, 0x302, 0x308, 0x320, 0x380) pair a visibility call with a `ViewAdapters.NullAbleUrl` load. The second action's visibility hangs on `dirtyEntityOrIsMyReport`. All of the visibility and click calls go through `ViewBindingAdapter`.

That is where the problem sits. `ViewBindingAdapter` is the androidx adapter class name, and `isVisible` and `onClickCommand` are our own binding helpers, not part of androidx. I believe the project's helpers live in `ViewAdapter`. The other binding classes point the same way: they route these same two methods through `ViewAdapter`, and they use the real androidx `ViewBindingAdapter` only for `setBackground`. Where a file imports the androidx class for `setBackground`, the simple name can't also mean our helper class. So the visibility and click helpers need a name of their own.

I could fully qualify each call, or try to keep one name for both classes. Java has no import aliasing, and fully qualified names in every call would bloat these already dense methods. Pointing the calls at `ViewAdapter` keeps each line the same shape. It also makes this file match MissionGroupBinding, AuditNumBinding, TaskTipBinding, FindItemDataBinding and StepItemBinding3, which get the same change. Most of those files have other changes too: text goes through androidx `TextViewBindingAdapter`, background through `ViewBindingAdapter.setBackground`, and `r()` becomes `requestRebind()`. This file has none of those calls, so here only the helper class name changes.

Behaviour has to stay exactly the same. The argument lists don't change: the same views, the same boolean locals, and `false` as the last argument of `onClickCommand`. The dirty-flag masks and the order of calls inside each block don't change either. Visibility is still applied before the URL load on each thumbnail. The calls into `ComBindingAdapters.ImageViewer`, `ShopNavigator`, `ReportBindingAdapter` and `ViewAdapters` are left alone. A null Boolean reaching `isVisible` is a concern in MissionGroupBinding. Here the arguments look like primitive booleans computed earlier in the method, but I still need to check that `ViewAdapter.isVisible` takes the same parameter types the old calls assumed.

This file probably also needs an import for `ViewAdapter`, unless it already shares its package or has one. I need to check the top of the file. Any leftover import of a project class named `ViewBindingAdapter` should go too. Other binding classes beyond the ones I know about likely have the same pattern, so I should search the project for `ViewBindingAdapter.isVisible` and `ViewBindingAdapter.onClickCommand` and convert every hit.

For tests, compiling the module is the first gate. After that, a binding test should set an entity and view model and check several things. `defenceText`, `finishedText` and the picture layouts should turn visible or gone according to their computed flags. Each thumbnail should toggle only when its own mask bit is dirty. `secondActionText` should follow the entity and is-my-report state. Clicking the first and second action texts should fire their commands.